Several test classes each carry their own copy of the steps that open a topic from the home screen: start the home activity, wait for the topic's tile, tap it, and wait for the intent that opens MainActivity. The copies have drifted apart. Tests should share one way to open a topic, and it must still let a test check what shows while the topic loads.

Right now MatchingGameTest, ReviewTabTest, PractiseSetTest, TopicTest and PurchaseTest each open a topic from SololearnHomeActivity in their own way. Some call peekNextStartedActivity and then getNextStartedActivity. Others keep polling getNextStartedActivity through a one-element array. PurchaseTest goes through its own home() and awaitIntent helpers. I want a single static helper in Screens, next to waitUntil. It builds the home activity, waits for the view tagged with the topic, clicks it, waits until an activity has started, and returns that intent. I keep the peek-then-get form so the wait does not use up the intent early.

TopicTest asserts that the loading dialog is showing after the tap but before the wait. A helper that only returns the intent would lose that check. So the helper takes varargs Runnables and runs them right after the click, before the wait. The assert then goes in a lambda, and the dialog is stored so the test can assert after the call returns that it has closed. Screens needs new imports for SololearnHomeActivity, Intent and Robolectric. The callers can drop their now-unused imports.